The editor tab container leans on a set of small project-local helpers that duplicate what AndroidX and the Kotlin standard library already provide: a custom alert-dialog builder whose message is set by writing into an internal params object, a custom child-view iterator, a custom equality check, custom collection-size and overflow helpers, and a separate task runner. The activity that hosts the editor is moving to the standard equivalents, and this container should do the same so there is one way to do each of these things. Tab visibility, closing, save prompts, read-only state and tab listings must behave exactly as they do today.

Today EditorsContainer builds its "confirm save" prompt with AlertDialogBuilder. It sets the message by casting the builder's params to DialogParams and assigning the message field directly. It walks its children with a ViewIterator constructed as new ViewIterator(7, this), where the meaning of the 7 is unclear. It compares a child's position tag with Equality.areEqual, sizes the tab-info list with CollectionUtils.collectionSizeOrDefault, and guards the untitled-tab count with CollectionsUtil.throwCountOverflow. Text loading goes through TaskRunner.run, a missing view is reported through Errors.missingView, and read-only state comes from AppPrefs.readOnlyMode.isEnabled(). Each of the dialog, iterator, equality and collection helpers is a thin local wrapper around something AndroidX or Kotlin already offers, and the hosting activity is already dropping the same kinds of wrappers.

I will swap each helper for its standard counterpart. AlertDialog.Builder from AppCompat has a real setMessage, so I no longer need to reach into params. ViewGroupKt.iterator(this) gives the same walk over direct children without the unexplained argument. Intrinsics.areEqual is null-safe equality, which the visibility check relies on because a child may have no tag_position at all. CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow match the old helpers' contracts, and the throw null after the overflow call stays as it is. For the background load I will use BackgroundExecutor.execute, the executor the activity now imports. For the missing-view failure I will use BindingErrors.missingView, which the activity already imports.

I considered keeping the old classes as shims that forward to the standard ones. That would let this file stay untouched, but it would keep two names for every operation and leave the params-poking dialog code in place. Removing the shims from this file's imports also makes it obvious if any other caller still depends on them. CollectionUtils and CollectionsUtil both disappear from this file, and with them the question of which one to use. What remains is the question of whether any other file still imports them, which I still need to check before deleting anything.

Two calls touch other classes and must line up with them. After a tab's view is added, the container now calls applyInsets() on TextEditorActivity instead of onEditorAdded(), so I have to confirm the activity exposes applyInsets with the same effect on the new editor's insets. The read-only flag becomes AppPrefs.INSTANCE.isReadonly(), so AppPrefs needs that accessor, and it must return the same value the old readOnlyMode preference did. Otherwise a new tab could open editable when the user asked for read-only. EditAreaView.setReadOnly takes a boolean, so its call site itself is unchanged.

Edge cases I want to keep intact include the visibility loop: only the child whose tag equals the position becomes VISIBLE, the others go INVISIBLE, and an untagged child must compare unequal rather than throw. When a tab is closed, the iterator has to find the child matching the removed tab in the same order as before. The text load still runs only when the activity is neither finishing nor destroyed and the text is non-null. The save prompt keeps its three buttons, Save, No and a neutral Cancel with no listener.

A test should pin down a few things. With three tabs, selecting one leaves exactly one child visible. New tabs pick up the read-only preference in both states. Closing a middle tab removes the right view, and getTabInfoList returns one entry per tab. The save confirmation shows the message built from te_confirm_save_msg with the tab's title. Counting untitled tabs gives the number of tabs whose getFilePath() is null.